The dialog and click listener classes use unclear parameter names such as paramFavoriteSeriesFragment, paramDialogInterface, paramInt and i. Readers have to work out what each one holds. Give them descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

FavoriteSeriesClearListener has a constructor that takes paramFavoriteSeriesFragment and stores it in the fragment field. Its onClick receives paramDialogInterface and paramInt. The body does not use either of them. It resets CategoryCache, clears fragment.series and goes on from there. The names say nothing about their roles. I rename the constructor parameter to fragment and assign it with this.fragment = fragment. The onClick parameters become dialog and which, which match what Android's DialogInterface.OnClickListener passes.

Because neither onClick parameter is referenced in the body, the rename cannot shift any behaviour. The dialog's button index, which, still goes unused. I apply the same convention to the sibling listeners, except that those whose parameter is already named dialogInterface keep that name and only i becomes which. Where a body does reference a parameter, that reference has to be renamed too. One example is the dismiss call in AccountLogoutListener. Tests need nothing new. The existing behaviour, which clears the cache before clearing the series, should still pass unchanged.